When a fragment's view is torn down while a progress-dialog show or a toast message is still queued on its UI handler, the dialog can reappear after dismissal, and the toast can run with no context. Late messages after detach should be dropped quietly.

Today UIShowToast in BaseFragment skips a message only when AppUtils.isEmpty rejects it, then calls Toast.makeText(getContext(), …). A toast message handled after the fragment detaches passes a null context. onDestroyView dismisses progressDialog but leaves a queued UI_PROGRESS_SHOW on mUiHandler. When that message runs later, it probably shows the dialog again on a view that is gone. I fix both where they start. I add a getContext() == null check to the existing early return. I also remove pending UI_PROGRESS_SHOW messages before the dismiss in onDestroyView. I could clear the whole handler with removeCallbacksAndMessages(null) instead, but that also drops unrelated queued work. Targeting the one message type is narrower.

BaseActivity has the same problem in onDestroy with baseHandler, so it gets the matching removeMessages call. A test should post a show, destroy the view, and check that no dialog opens. It should also send a toast after detach and check that nothing throws.